The play button in the voice-report comment list asks `FloatingButtonService.reportPoints()` for audio focus and for whether a spoken broadcast may start. Media duties are moving to a dedicated media service, so this check should go through that service. Recorded reports then play under the same focus and busy rules as the rest of the app.

Today PlayClickListener gates playback on two calls to `FloatingButtonService.reportPoints()`. One is `requestAbsFocus()`, which must return `AUDIOFOCUS_REQUEST_GRANTED`. The other is `isEnable(2)`. If both pass, it posts the adapter's pending task after 100 ms and sends the play broadcast. Otherwise the "full" failure broadcast goes out. Elsewhere, audio calls such as `playraw`, `setVolume` and `isinitTexttoSpeechFailure` are being moved to `FloatingButtonService.getMediaService()`. That accessor returns the new bound MediaService, which owns the AudioManager, the MediaPlayer and the focus listener. If this listener kept using `reportPoints()`, focus would be requested from a different object than the one that releases it, and the busy check would not see MediaService's speech or raw playback.

The fix is to swap the receiver on both calls and leave the control flow and the broadcasts alone. In MediaService, `isEnable(2)` is false while TTS is speaking or the MediaPlayer is playing. That matches the comment about status "full". I still need to confirm that MediaService defines `requestAbsFocus()`. I also need to check what `getMediaService()` returns before the service is bound, since a null there would crash on tap. A test should show that the broadcast is sent only when focus is granted and nothing is playing, and that "full" is sent when speech is in progress.